Search suggestions in the search screen stop working or go wrong in a few cases. After the suggestion worker has been idle for a while, further typing brings no new suggestions. If the user edits the text back to the keyword last sent, an in-between keyword that was queued can still go out and show stale suggestions. Going back from the suggestion or result page to home leaves the screen still treated as searching. Suggestions should always match the current text, and going back should fully end the search.

Right now the text watcher starts the guess thread only when guessInputThread is null. The run loop ends on its own (the idle timeout that sendKeyWords restarts on each new keyword, and a stop), and probably nothing nulls the reference in that case, so a finished thread object sits there and new text is handed to a loop that no longer runs. I'll also start a new thread when the existing one reports it is not running via isRunning(). On back from GUESS_SEARCH_PAGE or RESULT_SEARCH_PAGE I'll clear the searching flag before switching to the home page, so later logic doesn't think a search is still under way.

sendKeyWords runs on the UI thread and writes strKeyWords with no lock, while the worker reads it inside synchronized (this). When the incoming keyword equals strLastSentKeyWords it just returns, but a different keyword queued a moment earlier stays in strKeyWords and is sent on the next pass, even though the field now shows what was already sent. I'll do the compare and the write under the same lock, and in the equal case set strKeyWords to null so the pending value is dropped.

Taking that lock on the UI thread means the worker must not hold it while sleeping. Today Thread.sleep(500) sits inside the synchronized block, which would block typing for up to half a second. I'll move the sleep ahead of the block. The check after the sleep still runs under the lock, so a stop that arrives during the sleep still sends nothing. Tests should check that typing after the thread has timed out still yields suggestions, that typing "a", "ab", then back to "a" sends no request for "ab", that back from a guess or result page resets searching, and that sendKeyWords returns right away while the worker sleeps.